The flyout menu no longer builds against the current org data model, because it reads the org's Torlevel number in a form the model does not offer. The flyout should compile again and keep showing the SF number exactly as it does today.

FlyoutMenuFragment computes sfNumberInFlyout by reading torlevelNumberOrEmpty on the org from syncData, as if it were a property. It falls back to "" when the org or its number is missing, then sets tvSFNum to "+91 " plus the parsed number without the country code. The org model probably exposes this value only as a plain function, getTorlevelNumberOrEmpty(), rather than as a property or Java-style getter, so the property syntax does not resolve. Several other screens are being brought into line with their current models at the same time.

The smallest fix is to call getTorlevelNumberOrEmpty() in both places: the emptiness check and the else branch. Nothing about the logic needs to change. I will keep the safe calls, so a null syncData or org still gives "" and the "+91 " prefix still comes first. Whether parseMobile handles "" well still needs a look. A test should pin down three cases: a null org, an empty number, and a real number rendered as "+91 " followed by the number.